The TextFieldLambda helper still refers to a few unclear internal names instead of the real library APIs. It takes hour and period states as `IntState` and calls `a1()` on a `LinearLayoutManager`. It should use the actual Compose and RecyclerView types and methods so the code is readable and builds against the public APIs.

The kind-10 constructor of `TextFieldLambda` stores the callback in `third` and `hourState` in `first`, and both states are typed as `IntState`. The lambda probably writes new hour and period values back through them, so the parameter type needs to expose writing. Compose's `MutableIntState` is the public type for that, so I change both parameters to it and add the import. Callers that build this lambda still need a look to confirm they pass mutable int states. Whether `IntState` has any other users in this file also needs checking.

In the scroll branch, the code casts the schedule list's layout manager to `LinearLayoutManager` and calls `a1()`. That name says nothing, and from its use as `firstVisible`, checked against the adapter's range, it is the first visible item position. I replace it with `findFirstVisibleItemPosition()`. That method can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The existing guard that only queries positions inside the adapter's range should still cover that case, but a test with an empty list should confirm it.